Some country markers on the map appear in the wrong place. Dominica sits in the Horn of Africa beside Djibouti instead of in the Caribbean. El Salvador is stacked on Egypt. Lesotho shows up in the northern hemisphere instead of southern Africa. Users tapping around the map to find a dialing code get misleading results. Each of these three markers should sit over its actual country.

In the activity, every country gets a hardcoded LatLng and a marker whose title carries its calling code. Three of these coordinates are wrong, and the errors look like copy-paste and sign slips. Dominica's coordinates (11.869711, 42.448272) are almost the same as the djibouti entry just above it. El Salvador has exactly the same value as egypt (26.688625, 29.521246). Lesotho has a positive latitude of 29.586176, which puts it north of the equator, when the country lies around 29.6°S. The marker titles and calling codes ("+767", "+503", "+266") are correct, so only the positions need to change.

The fix is to replace each LatLng with the real location. For Dominica that is about 15.41, -61.37. For El Salvador it is about 13.79, -88.90. For Lesotho I keep the same magnitude and flip the sign to -29.586176. I am not restructuring the marker list into a data table, because this is a data correction only. The same copy-paste pattern could affect other entries, so the rest of the list probably deserves a check for duplicated coordinates or wrong signs. A useful test would extract all the coordinates and assert that no two countries share an identical LatLng. It would also spot-check that southern-hemisphere countries have negative latitudes and western-hemisphere countries have negative longitudes.